Tapping a row in a home list (a places section or an observations section) does nothing useful today: the click listener only knows how to handle drawer entries. Users need a tap on a place to open its options menu, and a tap on an observation to offer the options that fit its state. That means separate choices for a local observation, a server observation and a limited server observation. Without this, users cannot act on their saved places or observations from the home screen.

HomeItemClickListener is built from the HomeFragmentActivity plus three parallel lists: items, ids and disabledPositions. Its onItemClick reads those lists at the clicked position to drive the drawer. It has no notion of a HomeFragment or its data. So the home lists, which hold places in placesById and observations in the fragment's observations list, have no handler that shows per-row options. Rather than write a second listener class, I'm adding a constructor that takes the fragment and a kind: 0 for places, anything else for observations. It chains to the existing constructor with nulls and stores both values. onItemClick then checks for a non-null fragment first and returns early, so the drawer path runs as before whenever the original constructor is used.

For places, the row ID j is the key, so I look up fragment.placesById.get(j). I show an AlertDialog with R.array.home_place_array, answered by a PlaceOptionsListener. For observations, position includes the list's header row, so the item is observations.get(position - 1). I store the position in the fragment's new selectedPosition so ObservationDialogListener can find the row later. The array depends on the observation's state. A non-server observation gets the local array. A server one whose getId_universal() has "0" before the first underscore gets the limited-server array. Any other server observation gets the full server array.

A few edge cases come with this. A missing id_universal on a server observation would throw, so it's worth checking that server rows always carry one. A null map entry would reach PlaceOptionsListener. The HomeFragment also needs the selectedPosition field, and the list setup must attach this listener with the right kind. Tests should pin down the header offset, the place lookup by ID, and which array each of the three observation states gets.